The HTTP layer's JSON converter and its setup code depend on classes with unclear, meaningless names for the plugin entry point, the Gson factory and the converter interface. This makes the code hard to read, review and maintain. I want the converter, and the code that configures and uses it, to depend on the HTTP library's public, descriptively named API instead, with request and response behaviour unchanged.

Today `MyGsonConverter` implements the interface `d_2`. Its no-argument `create()` gets its Gson from `i_2.g()` and its media type from `d_2.a`. When `isDecrypt` is true, `convert` sends the body text through `b_2.i`, so the raw-String path and Gson both see the transformed text. None of these names says what it does. I am moving the class onto the library's named types: `JsonConverter` as the interface, `GsonUtil.buildGson()` and `JsonConverter.MEDIA_TYPE` in `create()`, and `RxHttpPlugins.onResultDecoder` for decryption. These are probably the same operations under readable names. I am not wrapping the old names in a local adapter, because that would keep the unclear names in the codebase. The comment about the decrypt step has to name the new call.

This only works if every caller moves together. `RxHttpManager` setup should chain `init`, `setConverter`, `setDebug` and `setOnParamAssembly`, and use `addHeader` for the token. `DebugMode`, `ResponseParser`, `Param`, `BaseRequest` and the dialog test that swaps the client also need updating, and the remaining files still need a look. The ordering must survive: decoding runs before the `String.class` short-circuit and before Gson parsing. A test should pin this. A decrypted body should come back decoded for a String target and also parse correctly for a typed target. The existing interceptor-based test should still pass when it uses `RxHttpPlugins.init` to swap the client.